When the customer account list opens while the device is offline, its route list never fills. Pressing search or tapping the search text once the connection returns then fails instead of responding sensibly. It should instead tell the user that no selection was made, and the list should stay empty.

In CariHesapBilgi_Menu, both the search button handler and the search text handler check only that a network is active. They then call RutListesi.getSelectedItem().toString() to start Hesap_Listem. If the screen opened offline, the route spinner was never populated, so getSelectedItem() returns null and the toString() call throws. I want a separate check for a missing route selection, placed after the connectivity check in both handlers. It shows "Seçim Yapmadınız" and does not run the task. Checking there keeps the "İnternet Bağlantınız Yok." message first. The other approach would be to re-fetch the route list when the connection comes back. That is a bigger behaviour change, and a plain guard is enough here.

Alongside this, Hesap_Listem should stop silently swallowing connection failures. It should catch IOException and XmlPullParserException, return the message, and have onPostExecute show it when it is non-null. A test should start offline, go back online, and press both the search button and the search text. Each action should show the selection toast, and the list should stay at zero rows.